A new Robolectric test for the red-envelope rain page on HomeActivity needs the same helpers the nine-lottery and reward-presenter tests already carry privately. Those helpers reset the process-wide reward-video presenter singletons and pick out the next started activity of a given class. Today each test class keeps its own copy, and the copies differ. They should be shared so every test uses the same fresh-state and navigation behaviour.

At present, NineLotteryFragmentTest sets SingletonHolder's private "instance" field to null by reflection, and only on RewardSinglePresenter. RewardPresentersTest has its own dropPresenters that does the same to RewardSinglePresenter, RewardSingleNewPresenter and RewardXrhlSinglePresenter. NineLotteryFragmentTest also has a private started(cls) that keeps pulling nextStartedActivity from the application shadow, skipping intents for other classes, until one matches or the queue runs out. The new red-rain test will drive HomeActivity and navigate, so it needs both helpers again.

I'll move both into the TestBackend object, since every test already calls TestBackend.start(). It becomes the single place for shared test state rather than just the backend. The nine-lottery test will then reset all three presenters instead of one. That is stricter and probably harmless, because a cleared singleton is just rebuilt on its next getInstance. started() will use RuntimeEnvironment.getApplication() because TestBackend has no `app` field. It keeps the current behaviour: intents for other activities are consumed, and it fails with "<Simple> not started" if none match. Both old test classes drop their private copies and the now-unused imports. The real check is that RewardPresentersTest's mid-test reset still gives fresh presenters, and that the nine-lottery navigation tests still find WXEntryActivity and MessageAuthActivity.